BottomDialog's configuration is set by writing its public fields directly: layoutType, items, headerText and itemClickListener. The point-lookup method on UserPointManager is named getPointsByIds, although it looks points up by id rather than acting as a plain getter. Callers should configure the dialog through its own API and use the clearer lookup name, with no change in behaviour.

Right now the delete-confirmation path in UserPointEditActivity builds a BottomDialog and assigns layoutType, items, headerText and itemClickListener directly as fields before calling show(). BottomDialog is moving to setter-based configuration, so every caller has to switch to setLayoutType, setItems, setHeaderText and setOnItemClickListener. The anonymous OnItemClickListener becomes a setter argument rather than a field assignment. Its body stays the same: it handles position 0 and then dismisses the dialog. The same pass covers the UserPointManager lookup, which becomes findPointsByIds here and in UserPointSetLabelActivity.

This is purely an API migration, so behaviour should not change. The setters probably do no more than store the values, but I still need to confirm that none of them has side effects before show(). Other BottomDialog callers and other getPointsByIds callers probably exist elsewhere and need the same update, or the build breaks. A quick check should pin down two things. First, the dialog still shows the header "내 장소 삭제" and still routes a click on position 0 as before. Second, findPointsByIds returns the same points for the selected ids.